The web fragment code is hard to read and review because it passes bare numeric literals where framework and SDK meanings are intended. The web view is added with layout params of -1, -1. The WeChat mini-program launch sets miniprogramType to 0, 1 or 2. The status bar color is checked against and set to 0. A reader has to know from memory that these mean match-parent, the release/test/preview program types, and a transparent color. The code should state those meanings directly while behaving exactly as it does today, so that future edits don't misread or mistype these values.

Several places in BaseWebFragment use raw integers that stand for well-known constants. In configWebview FrameLayout.LayoutParams(-1, -1) are created, a bottom margin is applied, and then the web view is added to webContainer with them. In the mini-program launcher the branch on type assigns miniprogramType the same number as type: 0, 1, or anything else becoming 2. The comment only hints at the development, trial and release variants. In the status-bar handling, the type == 1 path compares window.getStatusBarColor() against 0 and sets it to 0. Another path sets the status bar color to 0 unconditionally on Lollipop and later. None of this is wrong, but each literal hides its intent.

The need is readability and resistance to mistakes, not a behaviour fix. So I want each replacement to be value-identical. FrameLayout.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so those two swaps are mechanical. For the WeChat request I use the constants the SDK's WXLaunchMiniProgram.Req exposes: MINIPTOGRAM_TYPE_RELEASE for 0, MINIPROGRAM_TYPE_TEST for 1, and MINIPROGRAM_TYPE_PREVIEW for 2. The release constant's odd spelling is unclear, but I have to reference it exactly as the SDK spells it or it won't compile. I should double-check in the SDK that these three map to 0, 1 and 2 respectively. If they don't, the branches would silently launch a different variant.

I considered simplifying the branch to assign type straight through, since the mapping is currently the identity. That would remove the if/else but keep the values opaque, which defeats the purpose. It would also let an out-of-range type pass through instead of falling back to preview. Keeping the existing branch structure and only naming the values preserves today's fallback for any type other than 0 or 1.

Edge cases are limited because every value stays the same. The LOLLIPOP guard around getStatusBarColor and setStatusBarColor stays as it is. The conditional set in the type == 1 path still only writes when the color isn't already transparent. The LOLLIPOP_MR1 margin adjustments on swipeRefreshLayout are untouched. The main supporting change is imports. Color needs android.graphics.Color in this file, which still needs a look. WXLaunchMiniProgram is already used for req, so it is probably already imported.

For testing, the key property is that nothing changes at runtime. A small unit check could assert that FrameLayout.LayoutParams.MATCH_PARENT equals -1 and Color.TRANSPARENT equals 0. It could also assert that the three WXLaunchMiniProgram.Req type constants equal 0, 1 and 2. A manual pass should launch a mini program with each type and toggle the status-bar modes to confirm the same visible results as before.